PasswordItem's encrypt and decrypt still read the master password from the old static settings holder on AppUtils. The app now keeps the logged-in user's settings in the current-settings field, so per-item encryption has to use that same source. Otherwise items are encrypted with a different key than the notepad and the rest of the app use.

Right now encrypt and decrypt both build the key as AppUtils.settings.getPassword() plus getSalt(), then hand it to CryptoUtil.encryptByVersion or decryptByVersion. Other code reads the master password from AppUtils.currentSettings. The new notepad screen does, and the main screen's migration check reads its version from currentSettings. The test base class resets currentSettings to null before each test. If PasswordItem keeps reading the older field, item encryption depends on a settings object that may not be the one login fills in. The fix is to read the password from currentSettings. The salt and the versioned crypto calls stay the same, so existing ciphertext should still decrypt as long as the password value is the same.

I am not adding a fallback between the two fields, because that would hide which one is authoritative. Any remaining references to AppUtils.settings elsewhere still need a look. When currentSettings is null, both methods will throw, and callers already declare Exception.

A test should set currentSettings, encrypt a value, decrypt it and get the original back. It should also check that the result changes when the salt changes.